The dependency module registers the wrong class in two of its singleton slots, the ones set up as the rule evaluator and formula evaluator definitions. Both currently build and register a SubmissionMapper from the evaluator package, fed with list-item repositories and serializers. Code that asks the container for a SubmissionCreator cannot get one from these slots. I want both slots to provide a SubmissionCreator, built with the dependencies it actually needs, so that creating submissions resolves through the container. The module should also stop depending on the evaluator package.

Right now each of the two single definitions pulls five things out of the Koin scope: a CachingSubmissionRepository, a StructureRepository, an AppUserRepository, a ListItemRepository and a ListItemSerializer. It passes them to a new SubmissionMapper. The BeanDefinition for each one is registered under the SubmissionMapper class in the root scope qualifier. The only things that change in each definition are the creation lambda and the registered class key. Both slots go through SwitchDelegate.createAndRegister and then prepareForCreationAtStart, and I leave that wiring as it is.

The cause is that these two definitions bind the wrong type. Anything injecting a SubmissionCreator has no provider here. Meanwhile the mapper is constructed from list-item collaborators that the creator does not use. The fix is to build a SubmissionCreator from the CachingSubmissionRepository (as database), the StructureRepository (as structureStore), an IdGenerator, the AppUserRepository (as userProvider) and a CheckSessionUserContinuation (as submitter). The argument order follows what I expect the constructor to take. I will confirm it against the SubmissionCreator signature before relying on it, because passing two scope-resolved objects in the wrong position would only fail at runtime or type-check in surprising ways. I also rename the locals so they match the constructor's roles, which makes that check easier to read.

I considered keeping the SubmissionMapper registrations and adding separate definitions for the creator. That would leave the evaluator import and two unused singletons in place. These slots exist to supply the submission-building object, so I change the lambda body and the class reference in the BeanDefinition together. If only one of them changes, the registered key and the produced instance disagree and lookups fail. Once nothing in the file refers to SubmissionMapper, the evaluator.SubmissionMapper import can go. No new import is needed for SubmissionCreator, IdGenerator or CheckSessionUserContinuation, on the assumption they already resolve in this file. That still needs a look at the import block and the packages.

There are some edge cases. IdGenerator and CheckSessionUserContinuation now have to be registered somewhere in the graph, or scope.get throws when the singleton is first created. With createdAtStart that happens at startup, not lazily. ListItemRepository and ListItemSerializer are no longer requested here, so I should check whether anything else still needs them before treating their own definitions as dead. I should also confirm that no remaining consumer injects SubmissionMapper. Otherwise removing its registration breaks that consumer.

Both definitions end up registering the same class under the same root qualifier with no name qualifier, just as they did before with the mapper. How Koin resolves that overlap deserves a closer look. This change does not alter that aspect, but I want to be sure lookups of SubmissionCreator land on the intended instance.

A test should build the module and verify the whole graph, for example with Koin's module check. It should then resolve SubmissionCreator and assert it is non-null and a singleton, meaning two lookups return the same instance. Separately, the test should confirm that IdGenerator and CheckSessionUserContinuation resolve. That pins down both the new binding and the dependencies it now requires.